The asset coin search page no longer builds. It still calls body, list, popular-coin and history helpers that have been reworked into content holder classes with different parameters. The trash icon in the search history section is also wrong: it re-runs data initialisation instead of clearing the stored history. I want the page wired to the current content classes with matching types, so the project compiles again and the screen renders the same search field, coin list, popular coins and history as before. Tapping the trash icon should actually clear the search history.

Right now the page function collects two flows with `by` delegation, `AssetsHelper.state` and the view model's `state`, and hands plain values to `AssetsCoinSearchPageBody`. `LayoutCoinList`, `LayoutPopularCoin` and `LayoutSearchHistory` likewise call `CoinListContent`, `PopularCoinItems` and `SearchHistoryItems`. Those helpers have been replaced by holder classes: `AssetsCoinSearchPageContent`, invoked with the scaffold's `BoxWithConstraintsScope`, and `CoinListLayoutContent`, which exposes a composable `Content()`. Both take `State` objects rather than unwrapped values. `resultState` is typed as `State<AssetsHelper.ViewState>` and `filteredCoins` as `List<String>`. Every call site here therefore fails to compile.

The main decision is how state crosses into these classes. The classes hold `State<...>` and read `.value` inside their own composable bodies. If I keep `by` delegation, I would have to re-wrap the value, which defeats the point. So I drop the delegate, keep the `State` returned by `collectAsStateWithLifecycle`, and pass it straight through. Reads then happen where the value is used, so recomposition stays scoped to those readers. That removes the need for the `getValue` import. In `LayoutCoinList` and `LayoutSearchHistory`, the local reads become `state.value.searchContent` and `state.value.searchHistoryDataList`.

The types need aligning too. `CoinListLayoutContent` wants `LinkedHashMap<Char, List<AssetCoin>>`. `groupBy { it.coinName.first() }` is declared as a `Map<Char, ...>`, so I wrap it in `LinkedHashMap(...)`. That gives the declared type and keeps groups in first-appearance order. The key stays the first character as written, so "b" and "B" still form separate groups. An empty `coinName` still throws in `first()`, and the comment already states that precondition. `onCoinClick` remains `(AssetCoin) -> Unit`, which matches the class. `filteredCoins` on the page becomes `List<String>`, and `LayoutPopularCoin` switches to `List<String>` with a `(String) -> Unit` click. The popular coin content probably works on names only, and callers passing `AssetCoin` lists will need a look. `PopularCoinsContent` and `SearchHistoryContent` are constructed and their `Content()` called. I should confirm their constructors match the argument order I pass.

`IconAction` has renamed parameters, `iconRes` and `tint`, so I update those. While I'm in that handler, I'm fixing a real bug. The trash icon currently sends `UiAction.InitData`, which reloads instead of clearing. It should send `UiAction.ClearSearchHistory`, mirroring the same-named clear-history action the market search screen now sends to its own view model. I need to check that the view model handles `ClearSearchHistory` and that it actually empties `searchHistoryDataList`.

Edge cases stay as they are. An empty popular list still draws nothing, including the trailing spacer. The history section still shows only when a stored entry names a coin in `coins`. `LayoutCoinList` still resolves its view model from the same owner as the page, so it reads the same state. With the filter and grouping still computed in `LayoutCoinList`, that filter is still case-insensitive on `searchContent`.

A test should pin down four things. Tapping the trash icon dispatches `ClearSearchHistory` and the history section disappears afterwards. Typing a keyword filters the list case-insensitively, and groups split by the exact first character, so "b" and "B" stay separate. Groups keep the order in which their first coins appear in the filtered list. An empty popular coin list renders no header.